When the patient selection grid scrolls, some patient cells come up wrong: the avatar, name or divider can be missing, and tapping a patient sometimes does nothing or does the wrong thing instead of selecting them. Each patient cell should always look and behave correctly.

In the adapter's getView, a patient row loads the avatar through dUtility.loadImage, sets the name and paints gridBg white. It then sets a tag only when the patient id is non-empty, and the activity's item click reads that tag. Nothing resets state a reused view may carry from an earlier position. If other paths of this adapter hide the icon, line, name or background, or attach a click listener to gridBg (probably for a placeholder or action cell; that still needs a look), a recycled convertView keeps that state when it shows a patient.

I reset the state explicitly in the patient path. I make gridBg, patientIcon, patientLine and patientName visible, and I clear gridBg's listener. Passing null to setOnClickListener still leaves the view clickable, and a clickable gridBg would swallow the touch before the grid's item click sees it. So I also call setClickable(false). A test should recycle a view from another cell type into a patient position, then check that every part is visible and that a tap reaches the item click with the right tag. Tapping a patient with an empty id should still not select them.